The session-update factories (PlanUpdate and its siblings) declare a parameterised Function1, which doesn't match how they're consumed: callers reach them through the erased, Object-taking invoke. Each factory should work as a plain Function1 and still produce its typed SessionUpdate variant.

Today PlanUpdateFactory extends AdaptedFunctionReference and implements Function1<PlanUpdate, SessionUpdate.PlanUpdate>. Its one typed invoke carries @Override and wraps the argument in a new SessionUpdate.PlanUpdate. Callers probably only see the factory as an untyped Function1 and call invoke(Object). So the generic parameters add nothing, and they tie the declaration to type arguments that may not fit how the function reference is built. I'll implement raw Function1 and write the Object-taking invoke myself, casting to PlanUpdate and delegating to the typed method. @Override moves to that method. The typed invoke stays as a plain public method, so existing direct callers keep working.

A wrong argument type now fails with a ClassCastException from the explicit cast. That matches what an implicit bridge would do, so I'm fine with it. The other factories (Notice, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage, AgentThought, TerminalUpdate, ToolCallUpdate, UserMessageChunk) need the same treatment so they stay consistent. The super descriptor each class comments on is unaffected. A test should call INSTANCE through a raw Function1 and check that it returns the right SessionUpdate variant wrapping the same instance.